The product list adapter's bind code is full of null checks and conversions that do nothing: fields that cannot be null are tested against null, strings get `toString()` again, and numbers that are already doubles get `toDouble()` again. The compiler warns about each one, and the clutter makes the title, amount, category, notes and stock-colour logic harder to read and review. I want these redundant checks and conversions gone, with every row rendering exactly as it does today: same title, amount, category text, notes and stock colours.

While binding a row, the adapter builds a title from `supplierCode` and `itemCode`. It checks whether `location` is empty, picks between the default amount and a formatted amount depending on whether `unitName` or `barcode` equals "0", and colours the category and notes views depending on whether `typeName` and `tax` are blank. Each of these tests first guards with `!= null`, or for `location` with `== null ||`. The blank tests also wrap the value in `toString().trim().toString()`. The stock block parses `price` with `AllFunction.stringToDouble` and then calls `.toDouble()` on the result. The three colour-band comparisons on `formattedStock` do the same.

These guards and conversions are probably left over from when the model fields were nullable, or from a mechanical conversion. If `supplierCode`, `itemCode`, `location`, `unitName`, `barcode`, `typeName` and `tax` are non-null `String` properties, every `!= null` is always true and every `== null` always false. `toString()` on a String returns the same value, and `toDouble()` on a Double is the identity. So the plan is to drop them and leave the real comparisons alone: `equals("", true)`, `== ""`, `== "0"`, `trim() != ""`, and `< 1.0`, `> 0.0`, `< 6.0`.

This change is only safe if those properties really are Kotlin non-null types. I still need to check the product model's declarations. If any of them is a Java platform type, or is filled by a deserializer that can put null into a field declared non-null, removing the guard turns a skipped branch into a crash at `trim()` or into a taken branch at `equals`. With true `String?` fields the compiler rejects `typeName.trim()` but accepts the bare comparisons, which gives me a partial check for free. The same goes for `AllFunction.stringToDouble`. I'm assuming it returns `Double`. If it returned `Float` or something else, dropping `.toDouble()` could still compile, because Float can compare against Double, but `stockValue` would then be built from a differently formatted string. I'll confirm the signature before relying on it.

I'm deliberately not reshaping anything else. The amount branches repeat almost the same `formatAmount` calls, and the colour-band logic parses `formattedStock` three times. The second band's `> 0.0` is also implied by the first branch having failed. All of that could be merged, and `stringToDouble(formattedStock)` could be computed once. But that goes beyond removing no-ops, and mixing in structural changes would make it harder to confirm that rendering is unchanged. The same applies to the location fallback, which writes into the shared product object. Its behaviour isn't in scope here, so it stays as it is.

Some edge cases need checking. An empty `supplierCode` with a non-empty `itemCode` should still give a title starting with " (" and containing just the bracketed code. When both are empty the title is blank. A `typeName` or `tax` made only of whitespace still counts as blank, because `trim()` is kept. No other file needs to change if the model types are as I expect.

A test should bind rows and assert the visible result. It should cover titles for the four combinations of empty and filled supplier and item codes. It should check that the default amount appears when `unitName` or `barcode` is "0", in both the debit-note and non-debit-note paths. It should check the "No Category" fallback for a blank `typeName`, the notes styling for blank and non-blank `tax`, and stock colours at values the comment names: 0.5 gives overdue, 3 gives on hold, and a value of 6 or more gives paid.